Navigation from screens like the movie detail page goes through several different helpers. There is a Router, a NavigationHelper, per-screen Directions classes and BookingArgs, and each uses its own names for the same destinations: news and offers, news detail, booking, trailer, movie detail. This makes it hard to tell which route a screen really takes, and easy for two screens to drift apart. Every fragment should use one consistent, app-wide set of navigation actions.

Right now MoviesDetail builds its destinations through Router: toNewsOfferDetail for a tapped NewsOffersItem, toNewsOffers for the "all" button and the all-news row, toBooking(movie, "") for book now, and toTrailer for the trailer image. Other screens do the same jobs through NavigationHelper, SpecialCinemaDetailDirections or BookingArgs.fromMovie. Screens like SpecialCinemaDetail already call AppDirections in some places. So I'm moving every screen onto AppDirections rather than keeping Router as a facade, because a facade would still leave two vocabularies. Here that means newsOffersDetail, newsOffers, bookingByMovieDetail(movie, "") and youtubeVideo.

The existing guards stay as they are. Booking only fires when movie is non-null. The trailer only fires when movie is non-null and getTrailerUrl is not empty. The empty second argument to booking is kept. Callers across the app have to switch in the same pass: Notification, SpecialCinemaDetail, BookingByMovie and a home-screen directions class that delegates to AppDirections. After that I'll check whether Router and NavigationHelper still have other users before deleting them. A test should check that each click in MoviesDetail produces the same destination and arguments as before, especially the movie and format passed to booking and the trailer URL.